In CompletionView, the mouse listener on the completion list is stored in a field called doubleClickHandler, but the object it holds is a ClickHandler. The name suggests the listener only reacts to double clicks, which may not be true and misleads anyone reading or changing the code. The field name should match the handler type it holds. Behaviour must not change.

CompletionView keeps three listener fields that are created when the popup is shown and detached and nulled when it is hidden. The mouse one is named doubleClickHandler, yet it is assigned a new ClickHandler. Whatever ClickHandler actually reacts to, the field name claims more than the type does, and the two sibling fields, popupMenuVisibleHandler and completionSelectionHandler, are named after what they handle. I will rename the field to clickHandler so it matches the class it holds. I am keeping ClickHandler as is rather than renaming the class to fit the old field name, because the type is the more accurate description.

The field is private, so the rename touches only its declaration, the assignment in the show path, addMouseListener and removeMouseListener on completionList, and the nulling in the hide path. No other file can refer to it. Order and behaviour stay the same: the listener is still added alongside the others and removed before the popup is cleared. No new test is needed. Existing tests of click handling in the completion list should still pass unchanged, and a compile check confirms that no old reference was missed.